The goal screen's view model factory is hard to read and fragile. It collects its actors and starting events through helper calls whose short names (j0, T) say nothing about what they build. It also reads the goal type straight from a field on the params object instead of through that object's accessor. I want this code to read clearly and keep working exactly as it does now. The same tidy-up is needed in the other screen factories that repeat this pattern.

Today the factory reads goalParams.goalType directly and maps it by ordinal to a state type. It builds the GoalViewModel from seven arguments. The first is a GoalState with that type. The second is the nine actors passed through ArraysKt.j0, then Objects.requireNonNull. The fifth is a one-element list from CollectionsKt.T holding GoalUiEvent.Initialize. The last is the trailing mask 68. Judging from the comments and from how the results are used, j0 makes a Set of the actors and T wraps a single item in a List, but the names themselves are unclear. I plan to switch to the standard toSet and listOf and to read the type through getType() on the params. Behaviour stays the same: the actors are distinct instances, so building a set drops nothing, and Initialize stays the only queued starting event. I am deliberately leaving the ordinal-based mapping and its warning comment as they are. Changing that mapping is a separate concern, not part of this tidy-up.

The same pattern appears in the factories for workout rating, streak guide, plan customize and welcome workout congratulations, so they need matching edits. Workout rating should also read its params through accessors. The streak guide returns Unit.a where it should return Unit.INSTANCE. Other factories probably need a look too. A test should check three things: each goal type from the params leads to the same GoalState type as before, the view model receives all nine actors, and its only initial event is Initialize.